The event lookup by id carries more guard code than its callers seem to need. I want the text-id overload reduced to "empty means no event, otherwise parse the id and look it up", with a plain query in the numeric overload. This keeps the data-access class short.

Today `getById(String)` returns null for an empty id. Otherwise it trims the text, parses it with `Long.valueOf` and returns null on a `NumberFormatException`. `getById(Long)` returns null for a null id before querying `visible()` with a limit of one. I plan to fold the string overload into a single conditional: null for empty, otherwise `getById(Long.valueOf(id))`. The numeric overload will go straight to the query. The doc comment then only promises null when there is no id.

The edge cases change. A padded or non-numeric id will throw rather than yield null, because nothing trims or catches any more. A null `Long` will now reach the `Id.eq` query, and what greenDAO does with that still needs a look. So I need to check every caller, especially the widget settings that store the id as text, to see which values can actually arrive. Tests should pin down that an empty or null string gives null and that a stored numeric id returns its visible item. Any existing test that expects null for a malformed id needs reviewing.